The holder objects for constant composable lambdas carry a trailing "Kt" in their names, such as ComposableSingletonsArmorSetListKt. This is confusing and inconsistent with ordinary Kotlin naming. Rename these objects without the suffix and keep every screen's behavior unchanged.

The armor set list screen's private helpers all reach into ComposableSingletonsArmorSetListKt. They use it for the empty-state icon, the dialog title, and the lock-all and cancel button labels, and the two button-label helpers pass their RowScope receiver through. The holder objects for the armor set detail, the build content view and the augmented weapon editor follow the same pattern. The "Kt" suffix reads like a file-facade name, not a hand-written object, so I'm dropping it across all of these holders together. That keeps them consistent. Adding a typealias would keep the old name alive for no benefit.

In this file the work is only renaming references. The properties on the object and their call shapes stay as they are, so nothing here changes behavior. Any other references to the old names still need checking, including ones in tests or previews, because the build would fail on them. The ComposableSingletonsBuildContentView object is public, so callers outside its module would probably break too. A compile plus an existing UI test of the empty state and the lock-all dialog should be enough to confirm this.